In review game 246, the timer and count boards should slide down into view when they are shown, but they currently move up off-screen instead. Replacement actors have the same problem: they slide out to the left when they should slide in from the left to their spawn point. Also, once enough actors have been spawned, the number of heal steps keeps growing past what an actor can hold. It should stop at five.

Right now, after `timerBoard.show()` and `countBoard.show()`, I call `tweenY(-getHeight(), 0.3F)`. That tweens each board to a position above the screen, so they vanish instead of dropping in. The slide should start from that offscreen Y and end at the board's current laid-out position, so I switch to `tweenYFrom` with the same arguments. I still need to confirm that the board type provides that helper. The replacement actor in the heal path has the same mistake: `tweenX(-actor.getWidth(), 0.5F)` sends it off to the left. Here I set its X to `-getWidth()` first and then tween to `spawnPoint.position.x`, which is the position it should end up at. The `setTask` callback into `afterHealed` and the `disable()` before the slide stay as they are.

`healCount = (actorCount - 1) / 3 + 1` has no upper bound. The comment itself says five is the most `createActor` can fill, so at `actorCount` 16 and above it would ask for more steps than there are controls. I clamp it with `Math.min` against `CONTROL_NAMES.length` instead of a literal 5, so the limit follows the control list. The comment needs to say the count stays at five from 13 on. A test should check that actorCount 4, 7 and 13 give 2, 3 and 5, that 16 and beyond still give 5, and that a new actor ends its slide at its spawn X.